The pan/zoom viewport tool no longer builds against the rest of the editor. The shared helpers, page type, logger, tool interface and slider callback classes it uses now go by different names, but this tool still calls the old ones. Also, the zoom/rotation label box takes its height from a global document text height instead of the size of its own label text. The grid colour check passes the dark-theme flag where a theme colour is expected. The tool should compile and touch handling should behave as before, the label should be sized to its own text, and the grid should contrast with the current theme colour.

PanScaleTool handles panning, pinch-zoom and spring-animated rotation of the canvas. It clamps offset and scale, shows a zoom/rotation label, and draws a pixel grid at high zoom. It still refers to names the rest of the project has moved away from. The current page is typed as Bitmap2, and TextTool and FigureTool now work with the renamed DrawCore and SpringAnimation types. The scratch point is Utils.scratchPoint and errors go through Logger.logException. Input filtering uses Utils.isFingerTouch, and the tool's touch entry point is named onTouch. Everything else has already moved, so this file is what keeps the build from passing.

Most of the work is mechanical. The page becomes Page in clampOffset, in the bounds computation near line 355 and in the grid drawing. Utils.scratchPoint becomes Utils.point in clampScale, reset2 and release. Logger.logException becomes Logger.error. Utils.spToPx becomes Utils.sp and Utils.clampRectToView becomes Utils.keepInside. The finger-touch check becomes Utils.isUiInput in both the single-pointer ACTION_DOWN and ACTION_MOVE paths, and I update the comment that names it. The override becomes onTouchDown, and @Override tells me at once if that does not match the Tool interface. The click listener becomes ClickAction(this, 0x13), with the same action code. The unused RectF field gets the name hitRect so it reads as the hit-test rectangle it is meant to be.

The slider wiring in createView needs more care. BrushTool builds its preview with FrameRenderer(editor, new EdgeEffectHelper(0)) and its applier with ActionAdapter(editor). I use the same types here, but with FrameRenderer(host) on one argument, so I need to check that a one-argument constructor exists. For the getter, saver and pixel-mode-logo callbacks, the class that now fills that role is ProjectBrowserSettings. That name is unclear for a brush-size callback, so I will check that it implements all three interfaces and that its constructor takes this tool. The range of 1 to Utils.dp(60) and the minimum sizes stay as they are.

Two changes alter behaviour. In buildZoomLabel, the box height is currently Document2.textHeight × 2. That ties the label to an unrelated global that may not match the text size Utils.sp(MainMenuDialog.mediumTextSize) actually drawn. I set lineHeight to that computed size, so the box is twice the label's own text height. In the grid paint, Utils.isColorDark(AppSettings.isDarkTheme()) hands a boolean flag to a colour test. The intent is clearly to test the theme colour, so it becomes Utils.isDarkColor(AppSettings.getThemeColor()), and the paint turns black on a dark colour. The try/catch around it stays, now logging through Logger.error.

I keep the comments and edge behaviour as they are. Scales within 2% of 1 still snap to exactly 1.0, because transformEvent and isTransformed compare against 1f exactly. A missing pointer index in ACTION_MOVE still returns true. Grid drawing still returns early when the project or current page is null.

Testing mostly means checking that the module compiles and that the Tool override resolves. Beyond that, a test should pin down that the zoom label box height equals twice the computed sp text size. It should check that clampScale maps values strictly between 0.98 and 1.02 to 1.0, and that the grid paint is black for a dark theme colour and white otherwise. A single-finger move and a two-finger pinch should still pan and scale as before under the renamed input check.